Native ads in the home header (NativeView) and on the result page (NativeView2) report wrong statistics. Every successful load is counted as a click, so the click figures are really show counts. Also, a load that fails is never retried when the screen comes back. Shows and clicks should be counted separately and correctly, and the ad view should follow its screen's lifecycle.

Right now, when a native ad loads, NativeView calls reportStatistics and then increments adStatistics.googleClicks. The code's own comment admits this fires on every load, not on a click. NativeView2 does the same in both of its load paths. As a result googleClicks is really a show count, while AdClickTracker.onAdClicked only bumps the per-ad clickCount. I'll make the load paths increment googleShows and have AdClickTracker increment googleClicks when statistics exist. That way each counter has exactly one source. The per-ad googleShowCount update stays as it is.

The view also implements LifecycleObserver, but nothing registers it as an observer. Its resume retry and destroy handlers probably never run. I'll register in the constructor when the context is a LifecycleOwner and otherwise skip it quietly, and do the same in NativeView2's init. A test should pin down that the first home-header load gives googleShows of 1 and googleClicks of 0. It should also check that clicks raise googleClicks and clickCount, that the view is hidden once the click limit is reached, and that a failed load is retried on resume.